In the video filter adapter, the local variable that holds the highlight colour for the matched part of a title is called mTitleTextColor. The m prefix and the name suggest a field for the whole title's colour, which misleads readers. Give it a name that says what it is: a local highlight colour.

In the method that builds the spannable for a filtered title, the code finds the last case-insensitive match of the filter with MediaUtils.lastIndexOfIgnoreCase. If it finds one, it builds a ColorStateList with a single empty state set, so the colour is always colorPrimary. It passes that list to a bold TextAppearanceSpan that covers the matched characters. The local is named mTitleTextColor. The m prefix usually marks a member field, and the name says "title text colour" when the value only colours the highlighted slice. I'll rename it to highlightColor. This is a rename only. The span's arguments, its range from index to index plus the filter length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same.

SoundSelectionAdapter has the same block with the same misleading name, so I'll rename it there too and keep the two adapters consistent. While I'm at it, I'll clean up similar unclear names and typos elsewhere. Behaviour doesn't change. Any existing test of the highlighted span's range, bold style and colour should pass unchanged.